The TLS server socket factory silently ignores the requireClientAuth argument it accepts, so a caller asking for client authentication never gets it. It also cannot be told which server certificate alias to use. Callers need those settings to actually take effect on the server socket.

Right now CryptoServerSocketFactory takes a context, a protocol string, a requireClientAuth flag and a keyfile path. It passes only context, protocol and keyfile to the superclass. The flag is dropped, and the javadoc even admits it is unused. So there is no way for a caller's request for client authentication to reach the socket. Selecting a server certificate by alias is not possible either, only a keystore file.

Adding another positional argument would make the signature longer and more fragile. Instead I am replacing the loose arguments with a single ServerTlsParameters object that carries the protocol, the server certificate alias and the client-auth setting. The factory hands that object whole to the superclass, which presumably now accepts it. The client factory gets the matching treatment with ClientTlsParameters. Every caller that builds either factory has to change to build the parameter object, and that still needs a search.

A test should confirm that requesting client authentication yields a server socket that requires it, and that the chosen alias picks the served certificate.